Across the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and some view bindings use raw numeric resource ids. Reading these calls means remembering that 0 means visible and 8 means gone, and several places carry comments only to explain those numbers. In the hashtag toolbar, the share button and the scroll-driven title both do this. I want these calls written with the named visibility constants, so the code reads plainly and is harder to misread. Behavior must not change.

In HashTagToolbarBlock, the share view is shown with setVisibility(0) in two places. One is when the music has a non-empty share URL and AppConfig2.IS_I18N is false. The other is when a MediaItem is present and a Challenge is in the block's data. The scroll handler hides the title with setVisibility(8) while scrollY is below titleShowOffset. Between titleShowOffset and titleFullOffset it shows the title with setVisibility(0), interpolating translation and alpha. At or above titleFullOffset it shows the title fully with setVisibility(0). None of this is wrong at runtime. It is only hard to read, because a reader must know that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behavior is identical. The file already refers to View.OnClickListener, so View is probably imported and no new import is needed. I should confirm that. I will not touch the surrounding logic: the offsets, the 16dp translation, the IS_I18N check, or the branch that leaves the share button alone. Those stay as they are. Other numeric literals here are left as they are, such as the MossProxy ids and the float math.

The same substitution applies in other classes, including CommentEmptyViewHolder, BaseRecyclerAdapter, PagingAdapter and the gossip and profile blocks. Where @BindView uses a raw id, it should use the R.id name instead. For those, the matching R.id entries need a check so the bindings stay the same. Testing is mostly a compile check. A toolbar test could pin the title as GONE below titleShowOffset and as VISIBLE with alpha 1 at titleFullOffset.